When a player dies inside a zone that blocks totem drops, their totems are held back and returned when they respawn, or placed for them if they log out first. That holding only lives in server memory, so a restart or crash between the death and the respawn loses those totems for good. Held totems should survive a server restart and still be returned on respawn, placed at logout, or dropped by totem id exactly as today. Nothing should be left in the player's saved data once nothing is held.

Today the class keeps a static `HashMap<UUID, List<ItemStack>>` keyed by player UUID. `onDrops` moves every totem out of the death drops into that map as copies. `takeHeld` removes and returns the player's list, and `dropHeld` filters out the copies of one totem id and reports how many went. All of this sits in the JVM, so the only record of those totems is gone as soon as the server stops before the player respawns or logs out. Since the drops have already been taken from the world, the items are simply lost.

The fix is to keep the held totems with the player instead of beside them. There is already a single accessor, `PlayerPersistent.get(player)`, for BSP-Core's part of the player's persistent data, and its keys start with `bsp_core:`. Storing a `ListTag` of saved item compounds under a new key there means the held totems are written with the player file. They are probably carried across the death-to-respawn clone the way the other persisted keys are, which I should confirm. I prefer this to a separate world-level saved data keyed by UUID. It would duplicate per-player bookkeeping that already has a home, and it would need its own cleanup.

Each operation has to write its result back. `m_128437_(key, 10)` hands back a fresh, detached empty list when the key is absent, or when the stored value is not a list of compounds. Adding to it is not enough, so `onDrops` puts the list back whenever it is non-empty. `dropHeld` either removes the key when the list empties or puts the filtered list back. `takeHeld` reads everything and then removes the key outright. This keeps the player's data free of an empty leftover entry, which matches the old behaviour of dropping the map entry when the list emptied. Per the accessor's contract, I only edit the persisted compound in place through `PlayerPersistent.get` and never replace it.

There are some edge cases. A saved stack can come back empty from `ItemStack.m_41712_`, for instance if its item no longer exists, so `takeHeld` skips empty stacks rather than handing the caller air. `dropHeld` parses each entry just to read its totem id through `TotemIdentity.id`, so an unreadable entry simply does not match and stays. The returned count remains the size before minus the size after. Dying twice in a no-drop zone without respawning in between appends to the existing list instead of overwriting it, as the old `computeIfAbsent` did.

Callers need no change, since `takeHeld` still returns a `List<ItemStack>` and `dropHeld` still returns an int. The imports of `HashMap` and `Map` go, and the tag types come in. I should still look over the respawn and logout paths that call `takeHeld`, to be sure they run after the player data has loaded.

A test should kill a player in a no-drop zone carrying totems and save and reload the player data before respawn. It should then check that respawn gives the totems back and that the key is gone. It should also check that `dropHeld` with a given id removes only matching copies, returns the right count and clears the key when the last one goes. A death with no totems should leave no key at all.